The stored "last open" date on the startup page is parsed with a 12-hour hour field. Any afternoon or evening time therefore comes back wrong or ambiguous. Later comparisons against lastOpenDate can be off by twelve hours. The stored or fallback timestamp should be read correctly as a 24-hour time.

Right now StartUpPage builds a SimpleDateFormat with the pattern "dd-MM-yy hh:mm:ss" in both branches. One branch handles the saved date after stripping newlines, and the other handles dateStr. The "hh" field means hour in am/pm (1–12). With no am/pm marker in the pattern or the string, a value like 15:30:00 is handled leniently instead of as a plain 24-hour clock, and a "12" hour is read as midnight rather than noon. I'm changing the pattern to "HH" (0–23) in both places. Leaving one branch on the old format would parse the two sources differently.

A related Utility date formatter moves from "hh" to "HH" in the same way, and it also fixes its lowercase "mm" month field, so the two stay consistent. Whatever writes the stored date should also use a 24-hour format, and that still needs a check. A test should parse "01-02-15 00:30:00", "01-02-15 12:00:00" and "01-02-15 23:59:59" and check that the hours come out as 0, 12 and 23.